In the live camera preview, whatever text recognition reads from a frame never reaches the screen. The overlay that sits on top of the camera picture stays blank, so the user cannot tell what was read until some later step. The preview should show the words recognised in the current frame on that overlay, dark text on a light band so it stays readable over any picture. Each new reading should replace the previous one, and an empty reading should clear the overlay. Without this, the live preview is not worth using.

At present GraphicOverlay is an empty View. It is only a hand-off object that the processors receive with each frame. TextRecognitionProcessor.onSuccess gets the recognised String and the overlay, but it only forwards the text to its listener. Nothing in the live preview path ever draws, so the overlay over the camera surface stays transparent however well recognition works. What is missing is the overlay actually rendering something.

I want the overlay to own its rendering instead of having each processor paint onto it, because the processors already hold it and only need to push a string. I'll give it a setText(String) that stores the value and calls invalidate(). A null becomes the empty string, so an empty reading clears the overlay. onDraw then fills the view with a mostly-opaque white band and draws the text in black through a StaticLayout. The layout wraps to the view width less padding on both sides, so long readings don't run off the edge. The padding is half the text size, and the text size is 24sp converted through the display metrics. A full graphics layer with per-block boxes is possible, but the processor only delivers a plain String with no positions, so plain wrapped text is all the data supports.

There are a few edge cases. onDraw must do nothing when the text is empty. It must also do nothing when the width is still 0, since a StaticLayout with a negative width would fail before layout has happened. The overlay is drawn over arbitrary camera imagery, which is why the light band under dark text matters for legibility. TextRecognitionProcessor.onSuccess calls graphicOverlay.setText(text) before notifying the listener. I still need to check which thread onSuccess runs on, because invalidate() wants the main thread.

For the test, I'll drive LivePreviewActivity under Robolectric. I'll register a camera, launch the activity, fire surfaceCreated on the SurfaceView inside the firePreview container, and pick the second spinner entry, which is probably text recognition. Then I'll build a 640x480 NV21 frame by rendering "good morning" in grey with ImageMagick's convert as the Y plane and padding the VU plane with 128. I'll feed the frame through the shadow camera's preview callback, reaching cameraSource and its camera by reflection.

The test then draws fireFaceOverlay into a bitmap, waiting up to 20 seconds until pixel (1,1) is non-zero, meaning the band has been painted. It saves the bitmap as a PNG and runs tesseract on it, and asserts that the text read back, trimmed and lower-cased, is "good morning". That checks the whole path from frame to what the user sees, not just that setText was called. It depends on convert and tesseract being installed wherever the tests run, which I should confirm.